BlurCardBinding and the project's other hand-written binding classes implement an unclearly named interface, sayjadthmer.sagnbrlamer_2. They need a redundant saveibgomer() that only forwards to getRoot(). They should be ordinary androidx ViewBinding types, so code expecting the standard binding contract can accept them directly.

Today BlurCardBinding holds a final ConstraintLayout rootView and a final BlurView blurView. It implements sayjadthmer.sagnbrlamer_2, which forces it to override saveibgomer(), and that method just returns getRoot(). The class already overrides getRoot(), which is exactly what androidx.viewbinding.ViewBinding asks for. So switching the implemented interface to ViewBinding and importing it is enough. The saveibgomer() override then has no interface method behind it and has to go, or @Override will fail to compile. I keep getRoot(), the constructor and the fields unchanged.

One option is to keep both interfaces, but that only carries the forwarding method along. The same swap applies to the sibling bindings (SimpleBinding, RoomInfoBinding, MarqueeCardBinding and others). Any callers typed against sagnbrlamer_2 or calling saveibgomer() probably need updating too, and that still needs a look. MarqueeCardBinding appears to reference ViewBinding without gaining an import, so its imports need checking. A test should confirm that BlurCardBinding is a ViewBinding and that getRoot() returns the constructor's rootView.